The home screen has two problems. First, every time the banner data reloads, for example on pull-to-refresh, swiping the banner does more work than it should: each page selection recolours the backgrounds several times over, and this grows with every refresh. It should recolour exactly once per selection, no matter how often the banner is repopulated. Second, tapping one of the entry shortcuts when the account is in the restricted state still opens the target screen after the restriction check runs. A restricted account should stay on this screen.

The banner setup method attaches a new OnPageChangeListener to mBinding.banner every time it runs. It probably runs on each data load or refresh, so the listeners pile up. Each one does the same thing in onPageSelected: it reads the start and end colours of mBannerInfoList at that position, applies both to mainBg and applies only the start colour to mainBg1. The visible result looks the same, but the colour parsing and setting repeats once per stacked listener, and the listener count keeps climbing for the life of the view model. I'll add a boolean field that records whether the listener is already attached, and attach it only the first time. The listener reads mBannerInfoList directly, and that list is the instance field refilled in place, so one listener always sees the current data. Moving the attachment into a one-time init path would also work, but the binding is set up inside this method, so a guard is the smallest change. Removing and re-adding the listener would depend on what the banner library supports, which I would need to check.

In detail(int i), forbidden() runs first, and then the branches on i start activities regardless of the outcome. The string field state holding "9" appears to be the restricted status. I'll return early when state is "9", so none of the i branches run, including the one that closes the screen. I still need to confirm that forbidden() itself handles the user-facing notice for that state.

Tests should check two things. First, repeated calls to the banner setup leave a single page listener, and one selection sets the colours once. Second, calling detail with state "9" starts no activity and does not finish the screen for any i, while other states still navigate as before.